Rows in the GIF gallery list show the wrong status icon after scrolling. Once a row has shown a download in progress or a finished download, it can keep showing the spinner or the check mark when it is reused for a GIF that is in neither state. Every row should show the state of the GIF it currently displays, and a plain GIF should look the same as a freshly created row. Tapping the row's icon should also keep doing exactly what tapping the row does, reporting the same item action.

In the bind method of GifViewHolder there are two branches. The progress branch hides the thumbnail and shows the progress bar. The downloaded branch sets the check drawable and shows the thumbnail. There is no branch for a GIF in neither state, and the existing comment says so. Because RecyclerView reuses holders, a holder last bound to a downloading or downloaded GIF keeps its spinner, its hidden thumbnail or its check mark when it is rebound to an ordinary GIF. The cause is that nothing resets these views.

I want to reset to whatever the layout defines, not hardcode a drawable and a visibility in Java. So in the constructor, before any bind has changed them, I read the thumbnail's drawable and visibility and keep them in final fields. A third branch then hides the progress bar and puts back the saved drawable and visibility. Hardcoding would copy the layout's values and drift if the layout changes. I still need to check whether the downloaded branch hides the progress bar. If it does not, a row that goes from progress straight to downloaded could show both.

For clicks, onClick currently switches on view.getId() against R.id.downloadImage and R.id.container and falls through between them. I will compare the clicked view against binding.thumbnail and binding.rootLayout directly, so the check is tied to the views this holder owns. It also avoids switching on resource ids. I should check that those ids really match the thumbnail and root views, and that click listeners are registered on both. A test should bind a holder in progress state and then rebind it to a plain GIF. After that the progress bar should be gone, and the thumbnail should have the layout's drawable and visibility again. The test should also check that clicks on the thumbnail and on the root both call onItemAction with action 51 and the adapter position.